When a product's original price is higher than its sell price, the struck-through old price in the goods list item loses the text paint flags it already had. The strike-through should be applied on top of those flags, so the old price keeps its normal rendering and still shows as crossed out.

In the binding code of AllGoodViewHolder2, when getOriginSellPrice exceeds getSellPrice, tvPriceOld gets the formatted original price. Its paint then has setFlags called with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag instead of adding one, so any flag the view's paint already carried is dropped. Anti-aliasing is the likely one, so the old price probably renders jagged.

The fix is to OR the strike-through bit into the current value from getPaint().getFlags() and pass the result to setFlags. I'll also fix the comment above it, which describes the overwrite. Because the flag is only ever ORed in, rebinding a recycled holder that already has it changes nothing. One gap stays: the else branch only hides the view with View.GONE and never clears the flag, but the view is hidden there anyway. A test should bind an item whose original price is higher and check that the paint has strike-through plus whatever flags it had before binding.